The compass color helper for a color's darker shade is exposed as a getter-style function, `getDark()`, which reads awkwardly in Kotlin theme code. Callers should read the darker shade as a plain property, `dark`, so theme definitions read naturally and stay consistent across modules.

NeoTransitionTheme builds a Material color set from NoomColor values, and for secondaryVariant it takes NoomColor.tarocco.getDark(), imported from com.solveren.ui.compass.getDark. The darker shade is a pure derived value of the color with no arguments, so in Kotlin it is more idiomatic as an extension property than as a Java-style getter function. The compass package is moving to a `dark` extension property, which means this call site has to switch both its import and its usage to the property form. Nothing else in this theme depends on the helper.

Other call sites of getDark elsewhere in the project probably need the same update. If the old function is removed they will fail to compile; whether it is kept as a deprecated alias still needs a look. No runtime behavior should differ, so a test would only need to confirm that secondaryVariant still matches the darkened tarocco value.